On the install list screen, a device's row is replaced once its fresh details finish loading. If the list is refreshed or filtered during that load, the wrong row gets overwritten or the code crashes. The result should land only on the row it belongs to.

Right now I capture `oldItem` from `listView.mutable[index]` and then, inside the observer of `mViewModel.loadDeviceData(prodectSerialNo)`, write the loaded device back to that same `index` and call `notifyItemChanged(index)`. The load is asynchronous. By the time it returns, the list may have been refreshed or filtered, so `index` can point at a different device or be past the end. That would overwrite an unrelated row with this device's data, or probably throw an index-out-of-bounds error.

So inside the observer I'll look the row up again with an identity match (`===`) on `oldItem` and use that position for both the write and the notify. If the item is gone, I'll just return, because there is nothing left to update. I'm using identity rather than equality or serial number because a refresh may load fresh copies with the same serial. Those copies could carry different permission flags, and the flags are copied from `oldItem`. A test should start a load, replace or reorder the list, and then check that no unrelated row changes and nothing crashes.